The Rx subscription code keeps declaring a local variable for the error consumer just before passing it into a ConsumerSingleObserver, and then never uses that variable again. This adds noise across many call sites. Those throwaway locals should go, so the subscription wiring is shorter and easier to read, with no change in behaviour.

In VitalityViewModel, when currentMemberId is non-null, the code builds a Single from repository.getTestResultDetails and creates a DispatchingCallback for success. It then stores a VitalityEventConsumer(this, 3) in a local named vitalityEventConsumer, and that local's only use is as the second argument to the ConsumerSingleObserver. Other classes repeat the same pattern: a local for the error handler, and in some places for a LoginActionRunnable passed to SingleDoFinally, or for this.disposables, used exactly once right after.

I'll inline the error consumer straight into the constructor call. The success callback local stays, matching the other sites where the success handler keeps its name. Argument order and constructor arguments, like the type code 3, must not change. Creating the consumer inline rather than one statement earlier has no observable effect here, so subscribe and compositeDisposable.add behave the same. Since this is a pure refactor, existing tests of the test-result-details flow should pass unchanged, which confirms that success and error still route to the same handlers.